The response entity classes mark their JSON keys with an annotation whose name and attribute are unclear, so nobody can tell at a glance how fields map to the server's JSON. They should use Gson's standard field-name annotation instead, keeping every JSON key the same.

In MicrnoCategroyItemResEntity, each field carries `@b(a = "...")`, imported from `com.a.a.a.b`. The fields are name, aliasname, icon and categoryid. What `b` is, or what its `a` attribute means, is unclear from the code. A reader has to guess that it supplies the JSON key. I will swap it for Gson's `@SerializedName` with the exact same strings, so the wire names do not move. The field types and the empty-string defaults stay untouched, and so does the Parcelable code.

The same pattern runs through the sibling entities in this package, such as MicrnoCategroyResEntity, CityRespEntity and UserLoginRespEntity. They all need the same swap. I still need to search the remaining classes for any leftover `com.a.a.a.b` import and confirm the build declares Gson directly. A test should parse sample JSON with the keys name, aliasname, icon and categoryid and check each field. It should also check that absent keys probably leave the "" defaults in place, and that a parcel round trip still matches.